Logging calls across the app go through `AppLogger` in several inconsistent forms: `AppLogger.logError`, `AppLogger.LogHelper.logError`, and `AppLogger.e`. We want every caller, including the Zego RTC engine, to use one logging entry point under the `utils.log` package. That way error logging reads the same everywhere and is easy to find.

In the Zego engine wrapper, the reconnect branch of the room-state callback and `changeSuccess` log through `AppLogger.LogHelper.logError`, with `com.zalranor.detective.utils.AppLogger` imported. Other callers reach the same logger in different ways. Some call `AppLogger.logError` directly, some go through the nested `LogHelper`, and one adapter uses `AppLogger.e`. The goal is to have every caller use `com.zalranor.detective.utils.log.LogHelper` and call `logError` on it.

I could keep a forwarding `AppLogger` so untouched files still compile. I'd rather update every caller, so no old path is left behind. That means I need to search the whole project for any remaining `AppLogger` reference, in both Kotlin and Java.

Java callers call `LogHelper.logError` statically. Probably it is a Kotlin object with `@JvmStatic`, or a Java class with a static method, and I should confirm that. In this file the only changes are the import and the two call sites, and the messages stay as they are. The main check is that the project builds. If there is a test, it should confirm that `logError` still routes messages the way it did before.